Callers of GraphValues refer to its raw numbers as `values` and its formatted strings as `labels`, but the class only offers `raw` and `formatted`, so those callers can't compile against it. Both names should work and give the same data, whichever constructor built the object.

GraphValues holds two public final arrays, `raw` (Double[]) and `formatted` (String[]). It has two constructors. The direct one null-checks `formatted` and assigns both arrays. The other is driven by a bit mask and falls back to empty arrays for missing elements. Code elsewhere expects `values` and `labels`, which these names don't match. Renaming the existing fields would break everything that already uses `raw` and `formatted`, including the serializer side. So I'm adding two public final fields that point at the same arrays, matching the alias approach used in sibling classes such as GraphValuesNotNull and GraphId.

In the mask constructor, the aliases must be assigned after `raw` and `formatted` are settled, and they must read `this.raw` and `this.formatted`. Otherwise they would pick up a null parameter instead of the empty-array default. Factory methods such as `withRaw` probably go through a constructor, but that still needs a look. A test should check that `values` and `labels` are the same objects as `raw` and `formatted` for both constructors. That includes the case where a masked-out element defaults to an empty array.